Two store tests each carry their own private copy of the same helper. PlayQueueStoreTest counts the rows the mediator's proxies wrote to the queue realm, and MyMusicStoreTest does the same for the my-music realm. Both open a realm by a named Koin configuration, count one table's rows and close it. The duplication should go, so that both tests count stored rows through one shared test helper and any new store test can reuse it.

Today PlayQueueStoreTest has a private storedRows() that gets the RealmConfiguration named "queue_realm_configuration" from GlobalContext, opens the realm, takes the size of the RealmQueueTrack table and closes the realm. MyMusicStoreTest has almost the same function for "my_music_realm_configuration" and RealmContentEntry. The only differences are the configuration name and the model class. So I am lifting this into one top-level function in the rxtest package, next to awaitIoIdle and texts, which PlayQueueStoreTest already imports, and idle, which MyMusicStoreTest already imports. It takes the configuration name and a Class<out RealmModel>. I keep the realm.close() in the also block so each call still releases its instance.

In PlayQueueStoreTest the local helper and its imports of Realm, RealmConfiguration and named go away. The single assertion then calls the shared function directly with the queue configuration and RealmQueueTrack. In MyMusicStoreTest I keep a small named wrapper, storedTracks(), because it asserts twice, before and after the restart, and a short name reads better there. Its Realm and qualifier imports can also go. The assertions stay the same: the queue test still expects played.size rows after the IO scope is idle, and the my-music test still expects 1.